The PayTime ring widget draws wrongly whenever the view is not square. On a wide view it does not reach the right edge, so the ring comes out clipped or shrunk. Its TypedArray is also never recycled. The ring should fill the view whatever its width and height, and the styled attributes should be released after they are read.

In dispatchDraw, PayTime first rotates the canvas by -90 degrees and then draws the arc into rect. That rect is set from -getWidth() plus half the stroke to -stroke/2 on x and from stroke/2 to getHeight()-stroke/2 on y. After the rotation, canvas x runs along the view's height and canvas y runs along its width. So the two dimensions are swapped. On a square view this does not show. On a 200×100 view the oval comes out with the wrong extents and does not reach the right edge. The fix is to swap them: x spans -getHeight() plus half the stroke to -stroke/2, and y spans stroke/2 to getWidth() minus half the stroke. I keep the rotation, since it is what makes the arc start at the top. Only the bounds it implies need correcting.

The constructor calls obtainStyledAttributes and reads the dimension straight off it, so the array is never recycled. I hold it in a local, read stroke, then recycle it. The same two fixes apply to the other PayTime in ru.priletec.widgets. A Robolectric test in native graphics mode should lay out both PayTime classes at 200×100, draw each one, and check for non-transparent pixels between x 190 and 199 at y 50.